When a comment row is tapped on the content detail screen, the remembered reply target is stored inconsistently: the field meant to hold the parent comment holds the commenter's user id instead. The bottom input avoids this only by sending the first-comment id as the parent, so the state and its use do not match. A reply should always be tied to the tapped comment's id as its parent, and the bottom input should send that stored parent, so replies never attach to a user id by mistake.

Right now the row click handler sets firstComment to commentBean.getId() and parentId to commentBean.getUserId(). The dialog opened from that click passes the comment's id directly as the parent argument, so it does not read the parentId field. The bottom input builds its CommentDialog with firstComment in both the parent and first-comment slots. The field doc and the inline comments describe this split. parentId is therefore a field that holds a user id under a parent-comment name. The bottom input does not use it, but anything that reads it would send a user id as a comment parent.

I see two options. I could delete parentId and keep letting the bottom input send firstComment twice. Or I could make parentId hold what its name says and have the bottom input read it. I'm taking the second. It keeps the parent argument and the first-comment argument as separate pieces of state, which matches the CommentDialog signature and the onArticleComment call. If the two ids ever need to differ, for example a reply to a reply, only the assignment needs to change. So the click handler will set parentId from getId(), and the bottom input will pass parentId as the parent. The field doc and the two inline comments must be updated so they no longer say the field holds a user id. I'll check whether anything else in the file reads parentId. The onSend callback parameter has the same name and shadows the field, so it is easy to confuse with it.

Edge cases: with no tap, both fields stay 0 and the bottom input still sends "0" and "0", same as today. After a tap, the bottom input sends the tapped comment's id for both, which is also what it effectively sends today. A test should tap a comment, then open the bottom input, and check that the parent argument passed to onArticleComment equals the comment id and never the user id. It should also check the untapped case sends 0 for both.